When a driver whose review was refused reopens the driver form and resends it with only a small edit, the car type and stored photos should go back unchanged. Today the type must be picked again, and a field with several stored photos comes back as one. Refused or reviewing drivers should also land on the form after logging in.

Today SetData only writes the loaded type's name into cartInfo.carType. The type id is probably set only when the driver picks a type, which is why the resubmission test has to call carType(screen, "中型货车") before submitting. Each picker also gets exactly one LocalMedia holding the raw stored value. Since SubmitData joins keys with ",", a car photo stored as "900000008,900000010,900000011" loads as one item instead of three. An empty value still adds one empty item. To fix this, I need CartInfoBeen to carry carTypeId and to pass the name and id through dataActivity.getCarType, instead of setting text directly, so the form's selection state matches a real pick. For the photos, I split each value on "," and skip empty values. That way the pickers show real counts and the join stays symmetric.

The test should change only the weight and check that the car picker holds 3 images. It should then check that the server receives type 4, capacity 7500.0 and all three car photo keys in order. Separately, MainActivity should route codes 408 and 409 to the form once, removing the extra so a recreated screen doesn't reopen it. startNext then has to skip permission-request intents so the new login test can reach the form.